This Bluetooth device detail screen no longer fits the current item-view, input-screen and BLE device APIs it depends on. It uses a rightText property on the item rows, calls InputActivity.start for the sampling-place and remark editors, and reads the device name through an unclear d() call. The screen should build again and behave as before. Temperature, humidity, sampling place and remark rows should show and edit their values, values coming back from the editor should land in the right rows, and the saved record should carry the connected device's name.

Today the activity treats MyItemView's right-hand text as a Kotlin property. It assigns rightText when weather data arrives, when a sampling place comes in through the intent, and in onActivityResult for each request code. It reads rightText back before opening the editor. The sampling-place and remark rows open their editor through InputActivity.start. When a record is built, iotFacilityName comes from bleDevice?.d(). It is unclear what d() is meant to be. A getter is the obvious intent, so I want to read the name through the device's named accessor, getName().

The other screens that use MyItemView are moving from property syntax to explicit setRightText/getRightText calls. TicketAddSpaceRecordDataActivity and ApplyEquipmentChangeActivity show this, so the item view probably no longer exposes accessors that Kotlin can turn into a rightText property. I could add a Kotlin extension property called rightText and leave every call site alone. That would hide the real API, though, and leave this file looking different from its neighbours. I prefer the explicit calls everywhere. Each assignment becomes setRightText(value) and each read becomes getRightText(), and the null-safe findViewById chains stay as they are.

Reads need care. Each click handler calls toString().trim() on the right text and compares the result with a hint. The sampling row, for example, treats "请输入取样部位" as empty before passing it to the editor. That comparison has to keep working. The read is a plain method call now, and toString() stays on the result, so the string the comparison sees should be the same. If getRightText() can return null, Kotlin's toString() on a nullable value gives "null", which is what the property read produced too. I won't change that behaviour here.

For the editor launch, the sampling-place and remark rows switch from InputActivity.start to start2, with the request code, title, current content and remaining arguments unchanged. I still need to look at start2's parameter list and confirm the trailing arguments match what start accepted. I also need to confirm it returns results under the same "input_content" key that onActivityResult reads. The temperature and humidity rows keep using startWithType with TEMPERATURE_CONTENT and HR_CONTENT, and I leave that path alone.

Some behaviour must stay as it is. When weather is fetched, a missing temperature or humidity still defaults to "0", so checkButtonEnable doesn't treat those values as missing. Those values then go into the rows through the setter. Each result branch still writes the text into its own row, updates the matching field (sampleTemperature, sampleHumidity, otherMsg, samplePlace) and calls checkButtonEnable where it did before. The remark branch still doesn't call it. The sampling place from the intent is still shown and triggers the check. Further files change alongside this one, and I should check them for any rightText property uses that remain.

A test should pin down a few things. An editor result for each of the four request codes should update both the visible row and its backing field. A row still showing its "请输入…" hint should open the editor with empty content, while a row with a value should pass that value through. The submitted record's iotFacilityName should equal the connected device's name, and it should be null when no device is present. Weather defaults of "0" should appear in the temperature and humidity rows and should still let the button enable.